When a page opened via openView sends data back to its parent with pushDataToParent, a value containing a single quote (for example "O'Brien") breaks the JavaScript callback the parent page receives. The data ends up truncated or the script fails. The parent should get exactly the string the child sent, whatever characters it contains.

BridgeUtil builds callback payloads as JavaScript object literals with single-quoted values. buildResultJson and the success builder drop the raw string straight into '%s' with String.format. Any apostrophe in the data closes the literal early, so the javascript:lib.windvane.onSuccess(...) call the activity loads is malformed. A backslash, newline or carriage return in the data breaks it too. I could switch to strict JSON, but the documented format and the callers probably expect the unquoted-key, single-quoted form, so I'll keep that format. I'll add a small escaping helper that handles backslash first, then the single quote, \n, \r, and U+2028/U+2029, since those two end a line in JavaScript string literals. It returns null for null input, and buildResultJson and the success path use it. buildFailureJson still formats msg as is, and it probably needs the same look.

The test in BroswerActivityTest should cover the full round trip. It opens a child with openView and captures the started intent. The child runs pushDataToParent with autoBack and data "O'Brien", and its result intent goes back to the parent. The test then asserts that the parent loads onSuccess(0,{ret:'SUCCESS',data:'O\'Brien'}) with the quote escaped, which shows the value arrives whole.